WiFiAccountStat saves itself to JSON and restores itself from JSON. The twelve field names, such as "acquiredTotalTime" and "hasExpiredtime", are written out twice as string literals: once where the JSON is parsed and once where it is built. If the two copies drift apart through a typo, a rename, or an edit made in only one place, saved stats stop loading and the failure is silent. I want each key name to exist in exactly one place, shared by both directions, so that reading and writing always agree and other code can refer to the same names.

Today WiFiAccountStat has two mirror-image blocks. The parsing side builds a JSONObject from a string, creates a new stat, and fills twelve fields. It uses getLong for the eight time, flow and balance values and getInt for tempAcqtime, tempContime, tempExpiretime and hasExpiredtime. If anything goes wrong it catches JSONException. The serializing side puts the same twelve fields into a fresh JSONObject inside its own try/catch. Both sides spell every key as an inline literal. Nothing ties "tempExpiretime" on one side to "tempExpiretime" on the other except careful typing.

The weak point is that duplication. The names mix casing in irregular ways: "tempAcqtime" but "acquiredTotalTime", and "hasExpiredtime" with a lowercase t. A mismatch is easy to introduce and hard to spot in review. When it happens, getLong or getInt throws JSONException for the missing key, the catch absorbs it, and the stat is lost without any obvious error.

My fix is to declare one constant per key on the class, named KEY_ plus the field name in upper case, with values equal to the current literals. Both the parse and serialize paths then use these constants. I considered a table of keys that both methods loop over. I'm not doing that because the fields differ in type, long versus int, and the explicit per-field lines are clearer than a generic loop with type switches. Plain named constants stay closest to the code's current shape and remove the duplication directly.

The key strings must not change at all. Data written by the current code has to keep loading, so every constant gets exactly the present literal, including its odd casing. The accessor types and the exception handling stay as they are, so behaviour on malformed or incomplete JSON does not change. I still need to check elsewhere in the project for code that builds or reads these same keys with literals, since those places should probably move to the shared constants too. If any outside caller needs them, the constants should be visible enough for that.

A test should take a stat with distinct non-zero values in all twelve fields, serialize it, parse the result back, and assert that every field matches. A second test should parse a JSON string written by hand with the existing literal key names and confirm that all fields load. That pins the on-disk format, so a future change to a constant's value would be caught rather than silently breaking stored data.